When the FAQ popup on the product detail screen is shown, the window behind it is dimmed. Dismissing the popup today only restores the scroll layout, so the screen stays dimmed. Closing the popup should bring the window back to full brightness.

Today in ProductDetailFragment, the windowDismiss() stream runs through the scheduler composer and auto-dispose, and its subscriber only calls scrollToAutoReduction() to restore the scroll child's bottom margin. Nothing resets the window's alpha, even though the popup lowered it when it opened, so the dim stays after dismissal. The project probably already has a consumer that resets window alpha, RecoverWindowAlphaConsumer, and I can reuse it. I'll add it as a doOnNext on the same stream instead of inlining alpha handling in the subscriber. That keeps the restore as a separate step next to the existing margin logic, and the comment above the stream should be updated to cover both.

For the test, I'll open the fragment and tap the expand image. Then I'll click the customer-service entry and wait until the popup is showing and the window alpha is below 1. After dismissing the popup, I'll wait for alpha to reach exactly 1f and assert that value. Waiting first for the dim to appear makes sure the test checks a real restore, not a screen that was never dimmed.